MMKV setup in MmkvStore can race. A thread that reaches the constructor while another thread is still initializing can see the store as ready and use MMKV before `MMKV.initialize` has returned. Concurrent first use should never touch MMKV before initialization has actually finished.

The constructor uses double-checked locking on the static `initialized` flag and `lock`. Today the flag is a plain boolean, and it is set to true inside the synchronized block before `MMKV.initialize(this.context)` runs. A second thread does the outer `!initialized` check without holding the lock. So it can see true and go ahead while the first thread is still inside `initialize`. Even with the assignment placed correctly, a non-volatile flag gives no happens-before edge for that unlocked read.

The fix has two parts: mark the field `volatile`, and set it only after the try/catch around `initialize`. I keep double-checked locking rather than syncing every call, because the fast path stays cheap once setup is done. One edge case is that a throwing `initialize` is logged and swallowed, and the flag is still set afterward, so the call is not retried. That matches how it behaves today. A test should start several threads constructing the store at once and assert that none of them gets past the constructor before `initialize` has completed, and that `initialize` runs only once.